Running the structure processor with options such as stripping salts, neutralizing, adding hydrogens or generating 3D does nothing to the structures. Today the structures are processed only when none of those options is on and at least one property is selected, which is the opposite of what users expect. Any enabled option, or any selected property, should cause each structure to be processed. Also, when 3D generation is on, the converted record loses its SD data fields (such as an ID). They should be carried over so records keep their identifiers.

Both constructors set m_processStructure from the options, and the expression is inverted. It requires m_StripSalts, m_Neutralize, m_Hydrogens and m_Generate3D all to be false and the selected property model to be non-empty. Ticking salt stripping, hydrogens or 3D generation therefore switches processing off. With no options and no properties it is also off, even if stripping salts is the default in ProcessingOptions. I mean to turn it into a plain disjunction: process if any of the four options is set or at least one property is selected. I cannot just negate the whole existing expression instead, because that would turn the property test into "no property is selected". Both constructors, the file one and the folder one, carry the same copy, so I fix both.

Fixing the flag exposes a second fault in convertTo3D. After Convert2Dto3D succeeds, the method returns a fresh Structure read from file3D. That new object has only what the converter wrote, not the data fields of the sample that came in. I copy the sample's properties into sample3D before returning. The reason is that the 3D object replaces the sample, so it should inherit the sample's fields. Doing the copy in one place inside convertTo3D keeps callers unchanged. I should still check whether the converter itself ever writes fields, which would then appear twice.

Tests should cover several cases. Default options should strip salts down to the largest fragments. A folder of mol files should produce one record per file, each ending with a divider and carrying the selected property. Adding hydrogens should raise the atom count, and 3D generation should give non-zero z coordinates. In both of those cases the record's ID field must survive.